The document detector still calls a helper whose name says nothing, t_2.N0, to pick the detected quad out of the scan result. The rest of the codebase is moving to plain Kotlin standard-library calls. I want this spot to read plainly too, with detection behaving exactly as it does now.

In the scan path, the code passes result.quad through t_2.N0 and casts the result to a nullable List<PointF>. Each point is then copied into a new PointF, and confidence becomes 0 when no quad comes back. From that use, N0 probably returns the first element or null, so firstOrNull on result.quad should be the drop-in. I still need to confirm that N0 doesn't throw on an empty collection or do anything extra. That lets me drop the Zg.t_2 import. The other files are making the same kind of swap, for example toSet and startsWith.

The engine loader calls F_2.F around fresh.load. I don't have a clear standard equivalent for it yet, so I leave its behaviour alone. I only write it as wh.F_2.F and drop the single import, so both unclear imports go.

A test should cover three cases. An empty quad collection gives a null quad and 0 confidence. A non-empty one yields copies of the first list's points. The reported confidence is unchanged.